The reconciliation screen and the screens it opens pass activity request and result codes around as bare numbers: 9191 and 9292 for the start and end date pickers, 7171 for the filter screen. Other screens do the same with 8887, 8889 and 7777. The reconciliation screen branches on the result code, not the request code, so every child screen has to return exactly the same magic number. Those numbers are repeated by hand across several activities, so they can drift apart silently. I want each code defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now DuiZhangActivity starts CalendarActivity with 9191, Calendar2Activity with 9292 and ShaiXuanActivity with 7171. In onActivityResult it then checks resultCode against those same literals, not requestCode. The comment there already says that each child must finish with 9191, 9292 or 7171 as its result code. ShaiXuanActivity sets 7171 itself. It also uses 8887 both as the request code for SelectCasherActivity and as the result code that SelectCasherActivity returns. IncomeDetailedActivity reuses the calendar codes. The contract between the screens lives only in repeated integers, and nothing ties one side to the other.

I'm replacing each literal with a named field in Constants: START_TIME, END_TIME, DUIZHANG_SHAIXUAN, SHAIXUAN_SHOUYINYUAN and SHAIXUAN_MENDIAN. YANZHENG_MIMA takes the place of 7777 in ZhifuPanduanActivity. Both the sender and the checker then refer to one symbol. Switching DuiZhangActivity to branch on requestCode would arguably be cleaner. But it changes behaviour, because any code path that returns one of these result codes differently would stop being handled the same way. It also means checking every child. This pass keeps the resultCode comparisons and only names the numbers. The constants must keep the old values so nothing else that may still use a literal breaks. Existing comments in these files, including the one in DuiZhangActivity, still quote the raw numbers, so they stay accurate only if the values stay the same.

Every setResult call site has to change together: the calendar activities probably set 9191 and 9292 themselves and still need a look. SelectCasherActivity and SelectMendianActivity can pass getIntent() straight in and drop their now-unused Intent import. A test should pin each constant to its previous value and confirm that choosing a start date, an end date or a cashier filter still updates DuiZhangActivity and re-runs requestData.